The payment screens (cashier, add-card, SMS confirmation, verify-info) expose their widgets and state as public fields with short, unclear names such as c0, e0, g0, m0, t0. Our Robolectric suite for the quick-pay flows reaches into those fields, so lines like `sms.b0.performClick()` or `cashier.i0` say nothing about which button or value is meant. Reviewing or extending these tests means constantly cross-checking the activities. Please give the fields names that describe their role and bring the quick-pay tests along, without changing any behaviour or what the tests check.

The quick-pay test drives real activities and reads their public fields directly. In PayBankActivity it uses g0 for the pay-mode adapter, e0 for the pay button, c0 for the countdown text, i0 for the chosen instalment rate and m0 for the FUPayParamModel. In AddBankActivity it types into m0 (card number), o0, p0, s0, r0, taps k0 (the SMS button) and d0 (the agreement check), and waits on t0, which the class documents as true until an SMS code has been sent. GetSmsActivity and VerifyInfoActivity are used the same way, through X, b0, c0, f0, Z, i0, g0 and p0. Every assertion is correct, but the meaning of each line has to be recovered by opening the activity and following the findViewById calls.

The cause is simply the field naming in the activities. I am renaming those fields by what they hold: payModeAdapter, payButton, countdownText, chosenRate and payModel on the cashier; cardNoEdit, userNameEdit, certNoEdit, mobileEdit, smsCodeEdit, smsButton, agreeCheck, bankNameText, cmbNotice and smsNotSent on the add-card screen; and matching names (order, smsButton, smsCodeEdit, agreeCheck, cmbNotice, smsNotSent) on the SMS and verify screens. Since the test is the main outside reader of these fields, it has to move in the same step, or the module stops compiling.

One alternative the test already hints at is to drop field access and look everything up by resource id, as it does with `findViewById(R.id.fuiou_order_amt)` and `click(sms, R.id.fuiou_pay_btn)`. That works for views but not for the adapter, the chosen rate, the pay model or the "SMS not sent" flag, which are plain state. Wrapping them in getters would add API for test use only. Keeping public fields with honest names is the smallest change and keeps the rename purely mechanical.

I need to be careful with a few near-collisions. AddBankActivity has both a boolean `agreed` and an ImageView `agreeCheck`; the test must click the image, not touch the boolean. The flag renamed to smsNotSent keeps its existing sense, so the waits stay as `!add.smsNotSent`, `!sms.smsNotSent` and `!verify.smsNotSent`. On the cashier, `cashier.payModel.installModel` and `cashier.payModel.bankType = "1"` must still reach the same FUPayParamModel instance taken from FUPayManager. The assertion that the card number field is disabled after the SMS is sent stays on cardNoEdit, not on smsButton, even though both were once two-letter names.

Beyond the four activities, anything else that reads these fields needs the same treatment: the message handler built with ActivityMessageHandler, PayBankResultCallback, the adapter, and InstallAddBankActivity, whose fields and its static `c` helper (becoming checkInputs) get the same style of names. I still need to search the project for remaining uses of the old names so nothing compiles against a stale field.

The tests themselves should pin down exactly what they pinned before: the cashier lists QuickPay first, shows ¥10.50 and "立即支付", switches to "添加银行卡并支付" for an instalment row, records the tapped rate into payModel.installModel, clears it for the MOREINSTALL row and closes after the timeout; the SMS and add-card screens refuse to pay before a code is requested and the agreement accepted, count down from "59秒" (or "179秒" on verify) and pay with the code from the gateway inbox. No expected string or number changes; only the names used to reach the widgets do, so a green run afterwards shows the rename kept behaviour intact.